The cache code that stores and restores the user's "my fortune" and "friend weather" reminder data still calls the shared JSON and date helpers in their old shape. The parse method has a meaningless one-letter name, the serialize method's name is changing, and the date formatter is moving to singleton-instance access like TextHelper. Once those helpers change, this cache will no longer build. It should use the helpers' new names and access style and keep its behaviour exactly as it is: the same keys, the same empty-string fallback and the same profile-update arguments.

Today the read path builds a key from a prefix plus the user id and fetches the stored value with CommonUtils.getUpdatePref. It keeps the value only if it is a String, or else treats it as null, and turns null into "". That string goes to GsonUtils.a with RemindMyFortuneBean or RemindFriendWeatherBean. The write paths build the same kinds of keys ("cache_my_fortune" or "cache_friend_weather" plus the user id), serialize the bean with GsonUtils.toJson and store it with CommonUtils.putUpdatePref. At the end of the file, the weather-detail chain calls HttpApi.instance.updateProfile with a gender string, the birth place fields, the name, DateUtils.formatCompact of the birthday, the date and a WeatherDetailCallback.

The need comes from the shared utilities being tidied across the project. The JSON helper's parse entry point is getting a descriptive name, fromJson, in place of a. Serialization becomes toJsonString. DateUtils is being reached through its INSTANCE, the same way other files are switching to TextHelper.INSTANCE and EventReporter.INSTANCE. This file only consumes those helpers, so its job is to follow the new names without any change in meaning. The comment above the read path names GsonUtils.a explicitly, so I update it as well; otherwise it would point at a method that no longer exists.

I could leave the old names in place as thin aliases and skip touching this file. That keeps two spellings alive for the same operation, though, and the unclear one-letter name is exactly what the cleanup is meant to remove. The callers elsewhere are being moved too, for example TextHelper's own use of StringsKt and the login fragments. So I rewrite the call sites directly and keep every surrounding line as it is: key construction, the instanceof String check, the "" default, the null assignments in the else branches, and the nested gender ternary that maps 0 to "female", 1 to "male" and anything else to "unknow".

The edge cases sit at the boundaries of the renamed calls. A missing or non-String preference still reaches the parser as "". I need to confirm that fromJson handles an empty string the same way a did, probably by returning null rather than throwing, because myFortune and friendWeather are assigned straight from it. On the write side, toJsonString has to produce the same JSON toJson did, or caches written by earlier app versions may no longer read back. formatCompact through INSTANCE should return the identical compact date string, since it goes to updateProfile unchanged. I also note that several write paths are near-duplicates. I only rename inside them and keep their structure and keys exactly as they are.

Other things still need a look. Every other caller of GsonUtils.a, GsonUtils.toJson and the static DateUtils.formatCompact has to move at the same time, or the build breaks elsewhere. I should check that GsonUtils now exposes fromJson and toJsonString with signatures matching these arguments: a String plus a Class for parsing, and a bean for serializing. I should also check that DateUtils really publishes an INSTANCE field.

A test should pin down a round trip. A RemindMyFortuneBean and a RemindFriendWeatherBean stored through the write path should come back equal through the read path for the same user id. A stored non-String or absent value should give the same result as before, most likely null. A known birthday passed through DateUtils.INSTANCE.formatCompact should give the expected compact string, so that the updateProfile arguments stay unchanged.